The view-lookup code in Titlebar.init and in several dialog and popup classes still wraps every findViewById call in an explicit cast. Lint flags these as redundant now that findViewById is generic. Clean them up so the view setup reads plainly and the warnings go away, with no change in behavior.

In init, Titlebar inflates phone_title_bar. It then casts each findViewById result to RelativeLayout, ImageView, TextView, FrameLayout or LinearLayout before assigning it to the matching field. dividerView already gets no cast. Since findViewById returns a generic T, the compiler infers the type from the field being assigned, so every one of these casts is redundant. Dropping them is purely cosmetic. A wrong id/type pairing would still fail at runtime with a ClassCastException, exactly as it does now.

I'll do the same sweep wherever a cast result goes straight into a typed variable or field: BackPopupWindow, QYWebWndClassImpleAll, WebCustomDialog, CustomDialog. I'll keep a cast where it actually does work. One case is casting to QiyiDraweeView while assigning to SimpleDraweeView. Another is where the result feeds a method call like getLayoutParams() and inference has nothing to target. No new test is needed. The build compiling and the existing UI behaving as before covers it.